On devices without a mobile radio, such as WiFi-only tablets, the app crashes when WiFi drops and the connectivity-change broadcast arrives. The receiver should handle a missing network type gracefully so that the push service keeps running and the app stays up.

In NetworkStateReceiver, the connectivity broadcast handler calls cm.getNetworkInfo(TYPE_WIFI).getState(). When WiFi is not connected, it calls cm.getNetworkInfo(TYPE_MOBILE).getState(). getNetworkInfo returns null when the device does not support that network type. On a WiFi-only device, a WiFi drop therefore takes the mobile branch and throws a NullPointerException inside onReceive. I could wrap the whole handler in a try/catch, but that would hide real failures. The cleaner fix is to fetch each NetworkInfo and treat null as "no state". Because the code compares NetworkInfo.State.CONNECTED == state by reference with ==, a null state just fails the comparison and the existing "not connected" path runs unchanged. I apply the same guard to the WiFi lookup, since a device without WiFi hits the same null.

The test should set TYPE_MOBILE's NetworkInfo to null on the shadow ConnectivityManager. It then starts PushService2, sends CONNECTIVITY_ACTION, and idles the main looper. It should assert that nothing throws and that app state such as AppConfig.featureEnabled is left intact.